In the ranked list of the "more" pie-chart screen, rank numbers from 10 onward show up as "010", "011" and so on, because a leading zero is forced onto every rank. Item background colours can also bleed between rows or screens. Ranks should read "01"–"09" and then "10" onward, and each row should keep its own colour.

Right now the rank label in PichartMoreAdapter is built by putting "0" in front of position + 1 for every row. That gives the intended "01" to "09", but any list with ten or more entries shows three-digit labels like "010". The fix is to add the "0" only when position + 1 < 10, so rank 10 and later print as they are. Using String.format with a zero-padded width would do the same, but a simple conditional is enough and matches the comment's intent. I also need to update that comment, which currently says the prefix goes on every position.

In ViewHolder_2 the bound drawables bg_item_2, bg_item_3 and bg_item_other are cast to GradientDrawable and recoloured directly. Drawables loaded from the same resource share their constant state, so setColor probably changes that shared state for every other user of the resource. Calling mutate() before setColor gives each holder its own copy. A test should check that the labels for positions 8, 9 and 10 are "09", "10" and "11".